In the chat message list, recycled rows can show the wrong view. A plain text message may show a leftover GIF face instead of its text, or its text may still react to taps meant for another message. Each row should show and behave only according to its own message.

ChatMsgAdapter reuses holders, and the methods that set up the content view only partly reset state. In the first method, the else branch hides gif_face and shows tv_chatcontent, but a click listener set on tv_chatcontent for an earlier item stays attached. So a plain text row reused from a clickable row still responds to taps. I clear it by setting the listener to null and also calling setClickable(false), because setting a listener makes the view clickable and clearing it does not undo that.

In the second method, the inner if, which is the branch with the try/catch, has no else. When that inner condition fails, visibility is left as the previous item set it, so a stale GIF can show and the text can stay hidden. I add an else that hides gif_face and shows tv_chatcontent, matching the existing outer else. A test should scroll a mix of GIF, clickable, and plain messages and check that recycled plain rows show text and ignore taps.